Each call to loadBanner on BannerAd replaces the old banner but leaves its now-empty container attached to the content view. Repeated reloads pile up empty layouts in the view hierarchy. Destroying a banner should remove its container entirely, so reloading leaves nothing behind.

Right now destroyBanner, when bannerView is non-null, calls container.removeAllViews(), logs, destroys bannerView and nulls it. The container itself stays attached to its parent. loadBanner destroys any existing banner before building a new one and, per its comment, adds a new container each time. So every reload strands one more empty layout on the content view. The leak comes from the container never leaving its parent, not from the banner view.

The fix is to detach the container from its parent inside destroyBanner, right after emptying it. I could reuse a single container across loads instead, but loadBanner is already built to add a fresh one, so removing the old one is the smaller change. The cast of getParent() to ViewGroup assumes the container is still attached whenever bannerView is non-null. That holds if the two are always set together, but it is worth confirming. Both doc comments need updating. A test should reload several times and check that the content view ends up with only one banner container.